The MQTT status handler in TchatSession compares the incoming state against the bare numbers 0, 1 and 2. This is hard to read and can break silently if the connection layer renumbers its states. The mapping should be tied to the connection layer's own status definitions, with behaviour unchanged.

Right now onMqttStatusChanged takes an int state and checks it against the literals 0, 1 and 2. These map to STATUS_MQTT_DISCONNECTED (which fires chatCallback.onEvent(15)), STATUS_MQTT_CONNECTING, and STATUS_MQTT_CONNECTED (which calls requestRoomConnect() and fires onEvent(14)). The numbers probably mirror the status values defined in cn.xiaoneng.connection.AppConnection, but nothing in this file ties them together. If that class ever changes its values, the session would map states wrongly and nothing would flag it.

I'll import AppConnection and compare against its STATUS_DISCONNECTED, STATUS_CONNECTING and STATUS_CONNECTED constants. That is better than adding local copies of the numbers, which could still drift. I still need to confirm that those constants exist with the values 0, 1 and 2, so that behaviour really stays the same. The separate if blocks, the session's own mqttStatus constants and the event codes all stay as they are. A test should feed each AppConnection status into onMqttStatusChanged and check the resulting mqttStatus, the event code sent, and that requestRoomConnect runs only on connect.